Several fragments in the app are written against a richer base fragment than the one we have. They read the host context as `context` or `mContext`, and they call `showLoading`, `showLoadingView`, `hideLoading`, `hideLoadingView` and `dismissLoading`. They also expect a `showCancelDialog` helper that asks the user to confirm a cancellation and then reports the item's position and id back. None of this exists in `BaseFragment`, so those screens fail to build.

On top of that, the memory-leak watch in `onDestroy` uses a method name that is unclear. It should register the fragment with the leak watcher in the normal way.

`BaseFragment` stores `getActivity()` in `activity` during `onCreate`. `showLoadingDialog` and `dismissLoadingDialog` work off that field and the `loadingDialog` member. In `onDestroy` it calls `BaseApplication.getRefWatcher(activity).a(this)`, and it is unclear what `a` is meant to be. The leak watcher's registering call is `watch`, so I switch to that.

The subclasses use other names for the same things. Renaming every use in every fragment would mean touching many files and risks missing some. I prefer to add the old names to the base class instead. `context` and `mContext` become plain public fields, assigned from `activity` on the line after it in `onCreate`. That means they are null before `onCreate`, exactly like `activity`. The five loading methods only delegate to `showLoadingDialog` or `dismissLoadingDialog`, so their behaviour, including doing nothing while the dialog is absent, stays defined in one place.

For the cancel confirmation I use the `AlertDialogBuilder` chain from the dialog utils. It sets the message, adds a "确定" button that calls `CancelListener.onConfirm(position, id)`, and adds a "取消" button with no listener. The builder's button wrapper checks for a null listener, so the negative button simply closes the dialog. The method takes its own `Context` parameter, which shadows the new `context` field inside it; callers may pass either.

Tests should pin down a few things. After `onCreate`, `context` and `mContext` equal `activity`. Each alias shows or dismisses the same `loadingDialog`. Confirming the dialog delivers exactly the given position and id, while cancelling delivers nothing. `onDestroy` hands the fragment to `watch`. I still need to look at the subclasses to confirm they use exactly these names and signatures.